When a cart screen is already open beneath the shared-cart home and the user picks the shared-cart list item in the navigation drawer, the list screen never opens. The existing cart screen is reused, but the request is lost. Opening the list from the drawer should work whether or not a cart screen is already on the stack.

The drawer launch probably uses CLEAR_TOP with SINGLE_TOP. With those flags an existing CartActivity is brought forward and gets the new Intent through onNewIntent instead of being recreated. CartActivity reads EXTRA_CARTSHARED_LIST into cartSharedListIntent only from its original intent. In onStart it clears that extra and uses it to go on to the list. A reused instance therefore still holds the old, already-cleared value, and the new request is ignored. The fix is to override onNewIntent, call setIntent with the new Intent, and read EXTRA_CARTSHARED_LIST from it again. The restart that follows then runs onStart, which sees the fresh value and launches the list. Because onStart clears the extra each time, a later onStart will not open the list a second time.

For the test, I'll build a CartActivity with Robolectric and take it through setup, pause and stop, so it sits below home. Then I launch home and trigger R.id.item_cartshared from the drawer. I pass the next started activity's Intent to that controller with newIntent, then restart and resume it. The test checks that the next activity is CartSharedListActivity.